The add/edit user screen is out of step with the shared base activity and its view model, whose accessors have been reshaped. It now calls the navigator through a getter, reads the edited user as a property and sets the chosen role through a setter method. The screen should build against the current accessors while keeping its behaviour: returning the edited user, storing it for the own account, recording roles and opening the location picker.

Today AddUserActivity reaches the navigator with getActivities(), puts mViewModel.user into the result intent and into appPref when isSelfAccount() is true, and records the chosen role by calling mViewModel.setSelectedRole(role). The base activity now exposes the navigator as the activities property, just as appPref is already read as a property here. The view model probably now offers the edited user through a getUser() function and selectedRole as a writable property. So these call sites no longer match. I could add getter shims back to the base class or the view model, but that keeps two ways to reach the same thing. Sibling screens such as HomeActivityASM, ViewUserActivity and AddDoctorActivity are moving to the same accessors, so I am updating the call sites instead.

Behaviour must not move. The success observer still builds the result intent with EXTRA_USER_INFO, writes KEY_USER_DATA only for the own account, sets RESULT_OK and finishes. The role dialog still fills roleTv, stores the role and dismisses itself. The location click still hides the keyboard before launching the picker with REQUEST_CODE_WORK_LOCATION_PICKER. A test should pin down that an edit returns RESULT_OK with the user extra, that the stored preference changes only for the own account, and that the selected role reaches the view model.